In ZShowSlct8585 the caption font style is stored as a bare integer 1, and a comment has to explain that 1 means bold. The style should be readable without that explanatory comment, so maintainers can see at a glance what the caption and select button fonts look like.

Right now CptnFontStleLVar is initialised to the literal 1 and passed straight into the Font constructor for both CtrlCptnCtrl and SlctBttnCtrl. A comment next to the caption font call notes that 1 matches Font.BOLD. That is a magic number plus a comment standing in for the meaning. The fix is to initialise the field with Font.BOLD and drop the comment, which now has nothing to explain. Font is already imported for the constructor calls, so nothing else is needed. Behaviour does not change, because Font.BOLD is 1. A rendering test would only confirm what the constant already guarantees, so a quick check that both controls still get a bold font is enough.

The same tidying fits elsewhere. In ZArgsSlct8989 the boolean groups are compared with != (0 != 0) just to turn them into booleans. With the non-short-circuit & they are already booleans, so that comparison can go along with its comment, and every operand is still evaluated as before.